Picking Travel Advisories from the searchable list screen gives no list of advisories: there is no entry for that kind of item. Also, search on this screen reads its list type again from the launching intent, which can disagree with the list actually on screen. Users should see the advisories list, and search should target the list they are looking at.

The switch on the item type sets dataUpdateContentUri and calls a populate method for each supported list, such as RWIS and TravelWiseAlert. Travel advisories have no case, so that list never loads. I'll add a case that points dataUpdateContentUri at TravelAdvisoryWeatherPlacemark.CONTENT_URI and fills the list through a populate routine written in the style of the others. I still need to check that this routine and the ITEMS_TRAVEL_ADVISORIES constant exist, and that the rest of the screen handles this content URI.

onSearchRequested reads EXTRA_ITEMS from getIntent() again, with a default of 0. If the intent is missing the extra or has been replaced, the search app data names the wrong list. whichItems already records what this activity shows, so I'll use that field and not parse the intent twice. A test should start the screen for travel advisories, check that the list fills, then trigger a search and check that the bundle carries the matching item tag.